Lookups of `nav_host_fragment` in MainActivity go to snackbar and window-insets APIs that take a non-null `View`, with no nullability stated. The wanted outcome is that the nullability contract is stated outright and the code compiles under strict nullability. It should also fail right at the lookup if the view is missing, not later in some other API.

Today `handleViewEvent` passes `findViewById(R.id.nav_host_fragment)` straight to `Snackbar.make`, relying on type inference. The insets setup passes `findViewById<View>(R.id.nav_host_fragment)` to `ViewCompat.setOnApplyWindowInsetsListener`. Both consumers need a non-null `View`, but the lookup's nullability is left implicit. Under strict nullability handling this either fails to compile or hides the assumption. I'm asserting non-null with `!!` and giving the snackbar call an explicit `<View>` type argument. That matches the rest of the codebase, which uses the same `findViewById<T>(...)!!` pattern, for example in LockFragment and CertificatesFragment.

I'm not adding a null check that silently skips the snackbar or the insets listener. The layout is `activity_main`, and the view is expected to always be there. Skipping would only hide a broken layout. With `!!`, a missing id throws at the lookup. A test should confirm that `ImportFailedEvent` still shows the snackbar and that the insets callback is attached when the activity starts.